Every third-party ad adapter (Baidu, GDT, CSJ) reports a load failure with a hard-coded 10007 written straight into each failure callback. Nothing ties these literals to the SDK's own error-code definitions, so a change to that code is easy to miss somewhere. The failure path should name its error code from one shared place.

In the Baidu banner adapter, onAdFailed builds an FFAdError with the literal 10007, the sdkSn, -1 in place of a native code (Baidu passes only a string), and the message. Other adapters repeat the same literal in onNoAD, onError, onRenderFail and onVideoDownloadFailed. Comments in the insert adapters already call 10007 the shared third-party load-failure code. So it is a shared meaning with no shared name, and a stray 10008 somewhere would go unnoticed.

I'll point every one of these sites at FFAdErrCode.ktErrorCodeUnionNoAD in Common.Constants and add the import to each adapter, this banner file included. That constant probably already holds 10007, but I still need to check its value. If it differs, the code clients receive changes. The other arguments stay as they are, including -1 here and 0 in the Baidu splash adapter. A simple test should trigger onAdFailed and check that the reported code equals the constant and still carries -1 and the message.